A negative index passed to the indexed getters and setters of generated array elements, such as getInputArray or setInputArray on a call, quietly acts on the first element instead of failing. Any index outside the array, including negative ones, should throw IndexOutOfBoundsException, so callers never read or overwrite the wrong element by mistake.

Right now getInputArray(i) and setInputArray(i, input) look up the i-th Input child with find_element_user and throw IndexOutOfBoundsException only when the result is null. That catches indexes at or past sizeOfInputArray. But the store treats a negative index as 0, so getInputArray(-1) returns the first Input and setInputArray(-1, x) overwrites it. The same lookup-then-null-check pattern is in the parameter, parameter-sweep-variable and call accessors, so they all need the same fix.

The smallest fix is to add i < 0 to the existing null check in each accessor, and to update the comment to say negative indexes throw too. I could check before the lookup, but keeping a single throw site matches the current style. The tests should call the getters and setters with -1 and expect IndexOutOfBoundsException. They should then confirm the first call's operation and its first input value did not change, which shows a rejected set never wrote to index 0.